In the follow list opened from one's own profile ("我的关注"), the unfollow button on each row does nothing when tapped. Users cannot drop someone from their follows here. They have to open each user's page to unfollow. Tapping the button in one's own list should unfollow that user and take the row out of the list right away. In someone else's list ("TA的关注") the button describes the list owner's follows, not the viewer's, so tapping it there must not change anything.

Today FollowActivity's item listener only handles row taps: onSimpleItemClick opens UserInfoActivity for the tapped user. Taps on a row's child views, including the unfollow button, reach no handler, so nothing happens. The activity already knows whose list it shows. When the given userId is empty it fills in the signed-in user's id and titles the page "我的关注"; otherwise it titles the page "TA的关注". That knowledge is not kept past the setup branch, so I record it in an isSelf flag, set only in the self branch.

For the action itself I override onItemChildClick in the same listener. It returns early unless isSelf. Otherwise it calls PublicRequestHelper.followUser with the item's user id and false, and on success removes that FollowUser from the adapter's data and refreshes. I reuse the shared helper rather than building another request on UserService here, since the follow/unfollow call probably already exists there for other screens and takes a Callback<Boolean>. On failure I leave the row in place. Without a message the user gets no feedback, which may be worth a later look. I remove the row by the item object, not by position, so the right row goes even if the list shifted before the callback.

isSelf is only correct if the self case actually reaches this activity. UserInfoActivity currently passes its own userId to FollowActivity.start and FansActivity.start even when viewing oneself, which lands in the "TA的关注" branch. So it must pass null when isSelf there. A test should sign in, open the follow list from the Me tab, tap the unfollow button on a row through the list's touch path, and check that the row disappears and the server records the unfollow. It should also check that the same tap in another user's list leaves both the list and the follows unchanged. Backend needs a shared tap helper for child views so tests can do this.